The binocular force-demolition (tamper) control panel is out of step with the display view contract, which now includes callbacks for stream state, alarm dialogs, countdowns, battery reconnect tips, event pre-search, HLS live start and stop, panel state, and empty device-password reminders. The panel should satisfy the contract and compile. It has no such UI of its own, so these events should simply have no effect on it.

X35BinocularForceDemolitionControlFragment extends X35DisplayFragment and reports isForceDemolition() as true. The shared display view interface it serves now carries more callbacks: remindDevPwdEmpty(DeviceWrapper, boolean), showStreamState, showAlarmDialog, showCountdown, showBatteryReconnectTips, showEventPreSearch, hlsLiveStreamStartPlay, hlsLiveStreamStopPlay and showPanelState. This panel probably does not define them yet, so the class no longer satisfies the contract. The tamper panel has no stream switch, alarm, battery or event tips, so empty overrides are the honest answer. I prefer them to default methods on the interface, which would hide the gap from other fragments that do need real handling. I add a comment so a later reader knows the empties are deliberate, and I import DeviceWrapper for the one signature that needs it.

I still need to check whether the presenter for this panel relies on any of these calls having a side effect. The other fragments implementing the same view need the same check. A test should confirm that invoking each callback on the tamper panel does nothing and does not throw, and that isForceDemolition() still returns true.